The live-channel row draws its padding, sizes, spacer width, rounded backgrounds, alpha-tinted colours, logo image and favourite/archive icons through its own set of `Live.live*` helpers. Those helpers repeat the general-purpose ones in the shared `Library` that other screens such as the player screen already call. That leaves two copies of the same conversions that can drift apart. The row should use the shared helpers and the duplicates should go. The row's appearance must not change at all: spacing, logo box, icons and number badge stay exactly as they render today.

Today `ItemRowContent` builds its row with `Live.livePadding`, `Live.liveSize`, `Live.liveWidth`, `Live.liveBackground`, `Live.liveRoundedShape`, `Live.liveWithAlpha`, `Live.liveAsyncImage` and `Live.liveIcon`. Each one is a thin wrapper in the live helper file. It takes raw floats and packed longs and turns them into the Compose call: `padding` with `dp`, `RoundedCornerShape`, `background(color(packed), shape)`, `copy(alpha = …)`, and coil's `AsyncImage`. The player screen already calls `Library.roundedCornerShape` and `Library.AsyncImage`, and its remaining `Login.*` calls are moving to `Library` as well. The card content is moving from `Home.*` to `Library` too. So the live file is one of several per-screen copies of the same helpers, and I want every screen on one set.

The plan is a one-for-one swap in this file: `livePadding` becomes `Library.padding`, `liveSize` becomes `Library.size`, `liveWidth` becomes `Library.width`, and `liveBackground` becomes `Library.background`. `liveRoundedShape` becomes `Library.roundedCornerShape`, `liveWithAlpha` becomes `Library.withAlpha`, and the image and icon calls become `Library.AsyncImage` and `Library.Icon`. The arguments stay the same. I'm not rewriting the row as idiomatic Compose. The rest of the file uses the same low-level composer calls (`RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Library.set`, explicit `endNode`), and the shared helpers already follow that argument style. A plain rename keeps the risk low.

The real work is checking that every overload used here has a `Library` counterpart with the same meaning. `padding` is the delicate one because of the default masks. `Library.padding(root, 4, 0.0F, 2)` must treat bit 1 as "vertical defaulted" and give 4 dp horizontal with no vertical padding. The badge call `Library.padding(root, spacingMedium, 0.0F, 0.0F, 0.0F, 14)` must read mask 14 as top, end and bottom defaulted, leaving only a 6 dp start inset. If `Library`'s mask handling differed, the layout would shift quietly, so I need to look at its overloads before relying on them. `Library.withAlpha` must return the packed long, because it sits in a ternary against `ComposableFlags.accent` and feeds `Library.background`. The player screen's `long endColor = Library.withAlpha(...)` suggests it does. `Library.Icon` has to accept the same trailing `432, 0` change/default ints, and `Library.AsyncImage` has to accept `1573296`.

`liveWidthIn` is the exception. I'm keeping `Live.liveWidthIn` inside the badge chain, probably because the shared library has no mask-aware `widthIn` yet. Its mask 2 sets max to `Dp.Unspecified` and min to 40. That means the live helper file shrinks to this one function plus whatever else still needs it. Its imports can drop everything except `widthIn`, `Modifier`, `Dp` and `dp`. I still need to check which other callers, if any, used the deleted helpers, since removing them breaks any caller I miss.

A few edge cases can't be allowed to change. The logo box keeps its 52 by 34 size, 8 dp corners and 3 dp inner padding. The spacer stays 10 wide. The favourite and archive icons stay at 16 with a 4 dp horizontal inset. The badge switches between solid accent when selected and accent at 0.18 alpha otherwise, with 6 dp corners, a 40 minimum width, and 8 by 3 padding. The replaceable-group and node open/close structure stays exactly as it is, so composition keys don't move.

A test should pin the rendered geometry, not the helper names. A layout or screenshot check of one row in the selected and unselected states, with favourite and archive both on and off, would confirm the badge colour, the corner radii, the icon insets and the badge's minimum width. Focused checks on `Library.padding`'s mask handling for masks 2 and 14 would catch the most likely source of a silent regression.